The forum conversation list misbehaves in three ways. Tapping the "loading" row at the bottom of the list breaks instead of being ignored. After the user refreshes a box that had already reached its last page, scrolling to the end never loads further pages, because the loading row does not come back. Some rows also show the wrong avatar or none at all: when a row's author details are not available, a recycled row can keep the previous image. The list should ignore footer taps, page normally again after every refresh, and always show either the author's icon or the themed default avatar.

Today `openConversation` subtracts one from the ListView position to skip the top spacer header and passes the result straight to `adapter.getItem`. Items sit at positions 1 through `adapter.getCount()`, and the loading footer comes right after the last one. A tap on the footer therefore asks for an adapter index equal to the count, which is past the end. The simplest fix is to return early when the position is greater than `adapter.getCount()`. I prefer that to comparing the clicked view with `footerView`, because the position is what actually indexes the adapter, and the same bound also covers any other trailing row.

The paging problem comes from the `hasMore` and footer pair. Once the last page arrives, `hasMore` is probably set to false and the footer is removed. Both refresh paths reset `page` to -1 and start a new `LoadConversationsTask`, but neither restores `hasMore` or the footer. Page 0 reloads, and then paging stays dead. In both places I'll set `hasMore` back to true and call `listView.addFooterView(footerView)`, but only when `hasMore` is false. That guard keeps me from adding the footer twice when it is still attached. Both refresh sites need the same fix, and it is worth checking whether other code removes the footer without clearing `hasMore`.

In the row `getView`, the avatar block (a Fresco controller built with the old controller, or the dark or light default drawable) sits inside the conditional block that reads `username` from `props`. When that block is skipped, the avatar is never touched, so a recycled row keeps whatever image it showed last. I'll move the avatar code out to the enclosing level so it runs for every row. `iconUrl` is checked for null and empty there, so rows without author data fall back to the themed default. The username fallback to the author id that follows should stay as it is.

Tests should pin three things. After a refresh, the footer count is 1 again, and scrolling to the end loads the next page, taking the adapter count from 20 to 23. A tap on the footer at `listView.getCount() - 1` is a no-op, and a later row tap still opens the right conversation. The footer count is also 1 after the other refresh path.